The class that supplies the app's colour themes is called `Nop`, a name that says nothing about what it does. That makes the theme code hard to find and hard to understand. It should get a name that says it provides colour themes. Callers such as the list-creation screen and the theme selector need to keep working the same way.

CreateListActivity pulls its theme list from Nop.getColorThemes() once the preview view exists. It then indexes that list with currentColorId to colour the preview. ColorThemeSelectorActivity feeds the same call into its grid adapter. Nop's own doc comment calls it the app's colour themes plus a null check, so the name is just misleading. I'm renaming the class to ColorThemes. Keeping Nop and adding a wrapper would leave the confusing name in place. The excluded library-internals file also declares the class, so it has to be renamed in step. Its comments about being moved from Nop.java need updating too, so they don't point at a file that no longer exists.

Behaviour should not change. getColorThemes still builds a fresh list on each call, ids still match list positions, and the preview and adapter use it exactly as before. The comment about loading themes only after the rows exist still holds. Any other references to Nop, such as pom.xml compiler excludes and the remaining callers, still need checking. A test should confirm that ColorThemes.getColorThemes() returns the same entries in the same order, including the presets that don't have eight colours.